The holders for the app's shared services (the point-tracking bridge and the route entries) are becoming Kotlin-style properties instead of getter functions. The subject-page view model still fetches the tracking bridge through the old getter call for every click and page-view event, so it will no longer build against the new API. Update it to use property access and keep tracking exactly as it is. Event names, arguments, the link routing after each click, and the skipping of tracking when no bridge is registered must not change, because analytics and navigation depend on them.

Today every tracking call in this view model reads the bridge through `AppBridge.getPointBridge()` and then uses a null-safe call. This covers `onModuleClick`, `onLoadMoreClick`, the unit click handler, `onAdClick`, `onBannerClick`, `onGoodsClick`, and the `pointViewSubject` call. That last one fires only when `isZMHome` is false, after `pageName` has been set from the response (or to the fixed CPS name). In each click handler, tracking comes first and then the call passes to `onLinkClick` or `onGoodsClick`. Because of the `?.`, the navigation still happens when no bridge is registered.

The bridge holder now exposes the bridge as a property, `pointBridge`. Kotlin callers have to read it as `AppBridge.pointBridge`, since the getter spelling is not available to them. That is the whole reason this file has to change. I could add a compatibility function on the holder so the old calls keep working. That would leave two spellings for the same thing across the codebase, though, and the other call sites are already moving to the property. So I will use property access here too. The same shift affects `AppRoute`, where `getApp()`, `getGoods()` and similar become `app`, `goods` and so on. It also affects `LoginHook`, where the after-login callback is assigned as a property and `AfterLogin` is instantiated with a constructor call. Those changes are in other files. I still need to search the project for any remaining `getPointBridge()` or `AppRoute.get…()` callers so none are missed.

The edits must be purely mechanical. I will keep the `?.` on every call so a missing bridge still skips tracking without crashing. I will keep the argument order and the string-conversion behaviour unchanged. For example, `model?.moduleId.toString()` still yields the text "null" when the model is absent. That quirk is not something I am touching here. The multi-line call in `onBannerClick` and the unit click keeps its continuation arguments. I will also keep the order of tracking before navigation.

For verification, the project has to compile with the new accessor. A test should substitute a fake point bridge and check three things. Each click handler reports the same `pointOperateClick` or `pointAdvertClick` arguments as before. `pointViewSubject` fires only when `isZMHome` is false. With no bridge registered, the click handlers still call through to link routing.